The leaderboard screen no longer builds against the rest of the app. It still calls the old count formatter and the old navigator method for opening a profile, and it reads leaderboard item fields for the avatar frame and charm level that the item model no longer has. The screen should compile and behave as before. Tapping a podium entry or a row opens that user's profile. Avatars show their frame and live dot. The charm tag shows the user's popularity level. Counts stay in the same compact format.

Right now the screen depends on names that have moved or been renamed. `formatCount` is imported from `app.common`. The shared click handler calls `actions.openProfile(item.userId)`. Both `PodiumEntry` and `LeaderboardRow` pass `item.frameUrl` into `UserAvatar`. In `ProfileInfo`, the charm tag prints `item.charmLevel`. None of these line up any more with the current `LeaderboardItem`, the navigator and the feature helpers. Other screens are being moved to the same names: elsewhere `openProfile` becomes `openUser(userId)`, and `formatCompact` becomes an alias of `app.feature.formatCompactCount`. So the cause is drift, not a logic error in this screen.

I want to touch only the call sites. For the formatter I import `app.feature.formatCompactCount` as `formatCount`. That way every existing `formatCount(...)` call in the file stays exactly as it is, and the one import line is the whole edit. The other option the code invites is to put compatibility shims back: an `app.common.formatCount`, an `openProfile` on the navigator, and `frameUrl` or `charmLevel` properties on the item. I'd rather not, because that leaves two names for the same thing and the drift comes back. The click handler stays inside `remember(actions)`, so rows and podium entries still share one lambda and it is rebuilt only when `actions` changes. `item.frame` goes into `UserAvatar`'s `frameUrl` parameter, which probably takes a nullable string.

On edge cases, `UserAvatar` draws the frame only when it is non-blank, and the live dot only when `liveRoomId` is non-null. Users without a frame or a live room should still render a plain avatar. I need to check that `frame` really is a URL string and not an object. The wealth tag keeps reading `wealthLevel`, and the badge ordering logic in `ProfileInfo` stays as it is. `RoleBadge` and `UserAvatar` are still imported from `app.components`, so their signatures there must match these calls.

A test should check four things. Tapping a row or podium entry calls `openUser` with that item's `userId`. The charm tag shows `popularityLevel`. The avatar gets the item's `frame`. Counts still come out in the compact format.